When the system cancels a touch on an audio clip, for example when a parent view takes over the gesture, the clip's trim or drag state is left in place. A cancel should end any trim and put a dragged clip back where it was, without dropping it.

The listener handles down, move and up, switching on the action value, but it has no branch for cancel (action 3). A cancelled gesture therefore leaves trimming, dragging and moved set, and a dragged clip stays wherever the last move put it. Its cover probably also stays visible and the controller's box stays hidden. The next gesture then starts in a stale state. I don't want to send cancel through the up branch, because up probably performs a drop or commits the trim, and a cancel must not do either.

So I'm adding a separate cancel branch. It always clears moved. If a trim is active, it clears trimming, passes the event to controller.onTouchEvent so the controller can end the trim itself, and returns false. If a drag is active, it clears dragging, lays trackView out again using the press coordinates recorded earlier, hides the cover, and sets controller.setBoxVisibleOf back to true. That property name is unclear, but it is the flag the drag logic uses. When neither trim nor drag is active, there is nothing to restore. I also need to update the class doc to mention cancel. Tests should check that a cancel during a drag restores the clip's layout with no drop, that a cancel during a trim reaches the controller and clears trimming, and that the next down starts clean.